Several fragments in the chat client pass the current account id through their argument bundles, and each one spells the key as its own "myAccountId" string literal. The talk screen does the same with "interlocutorAccountId". Because the writer in newInstance and the reader in onAttach each repeat the text, one typo on either side makes the lookup return null with no warning. We want these keys defined in one shared place and used by every fragment, so that writer and reader cannot drift apart. While doing this, the findViewById calls in these fragments can lose their redundant casts.

BlackListFragment writes the account id in newInstance with args.putString("myAccountId", ...). It reads it back in onAttach with getArguments().getString("myAccountId"). The two literals happen to match. Nothing enforces that match, though, and ContactsFragment and TalkFragment repeat the same literal, with TalkFragment also repeating "interlocutorAccountId". A rename in one spot fails quietly. _myAccountId comes back null, and the error only shows later in the code that uses it.

I'll use shared constants from coin.crypto.eon.chatClient.activities.Params: MY_ACCOUNT_ID in BlackListFragment, and the same plus INTERLOCUTOR_ACCOUNT_ID wherever TalkFragment's keys live. I still need to check that Params exists, or create it, and to look for any activity that puts or reads these keys on intents. Those callers need the same constants. I'm not going to make the key private to each fragment. The keys probably cross activity and fragment boundaries, so one shared holder fits better. The constant values must stay equal to the current literals, so anything already sitting in a saved-instance bundle still resolves.

In the same pass I'll drop the (RecyclerView), (TextView) and (ProgressBar) casts on findViewById. This depends on the project compiling against an SDK or support library where findViewById is generic. I need to confirm that before relying on it. The null-arguments edge case in onAttach stays as it is. A fragment built with the bare constructor still has a null getArguments(), and the existing comment documents that. A useful test is a round trip: newInstance("X") followed by attach should set _myAccountId to "X". It should do the same for both ids in TalkFragment.